Several Robolectric test classes each set up a logged-in user their own way, and they do not agree. One sets the user id without storing it in shared settings. Tests that need a signed-in phone user should get one identical, complete setup from the shared test base, so logged-in behaviour is consistent and not duplicated.

Right now HomeTest has a private logIn that adds the user "13800000000"/"secret" on the ShopServer, writes the id through SharedSetting.setUser_id using the home activity, sets it on MainApp.getAppInstance() and flips MainApp.isLogin. SpecialGoodsTest does the same thing inline but leaves out the SharedSetting write, so its logged-in state is probably only partial. I'll move this into ShopTest as a package-private logIn that returns the new user id. Since the base class has no activity, it will pass MainApp.getAppInstance() as the context to SharedSetting. Returning the id lets callers compare it against what they read back.

After that, HomeTest drops its private copy and SpecialGoodsTest's open() calls logIn(). I also tidy ShopTest's JUnit import to a wildcard, like the other test classes. Because ShopTest's setup still resets MainApp.isLogin to false, each test starts logged out. The existing tests for signing in and for goods (for example signInOncePerDay and the flash-stock URL that includes user_id) cover the helper.